The calendar filter form, the action item summary, and the LMS "my training" summary form exist as raw resources, but shared code cannot reach them through the RawIds holder the way it reaches the other forms. Screens that need these forms have no common way to look them up, so each of the three needs an entry in RawIds.

RawIds is an abstract class of public static int fields. Each field points at a com.quarivo.mobilepro.R.raw resource, such as wellness_detail_form, action_item_form, the dap forms and the two lms update outcome forms. Other code probably reads these fields instead of touching R.raw directly. That keeps module code free of the app package's R class. Three resources have no field yet: calendar_filter_form, action_item_summary and lms_my_training_summary_form. I will add filterForm, action_item_summary and form_lms_my_training to match the file's existing mix of naming styles. I will not rename any existing fields, because callers depend on them.

The raw resources have to exist under those exact names, or the build fails. Other files probably change too, so that the calendar, action item and LMS screens use the new fields. Those callers still need a look. A simple test should check that each new field resolves to a loadable raw resource.